The music edit screen reports trim, volume, fade and fade-tip events through a listener whose name and methods read like download callbacks: onProgress, onSpeedChanged, onSizeKnown, onRetry, onStart2. The listener and its callbacks should say what they report, so the wiring is readable and no one misuses it.

Right now MusicEditCutLayout holds a MusicDownloadListener and calls onProgress(trimInMs, trimOutMs) when the cut range changes. MusicEditMenuLayout sends volume through onSpeedChanged, fade-in and fade-out through onSizeKnown and onRetry, and a touch on either fade slider through onStart2. MusicEditActivity implements all five. The values are right; only the names mislead. The cut layout's field is even called cutListener, yet it is typed as a download listener. I will add a dedicated MusicEditListener with onMusicTrimChanged, onMusicVolumeChanged, onFadeInChanged, onFadeOutChanged and onFadeTouched, and point all three classes at it.

I am not renaming methods on MusicDownloadListener itself, because other code probably implements it for real downloads. That still needs a check before I decide whether it stays. In this file the import, the field type and the one callback change; the trim values pass through unchanged. The activity and the menu layout need matching renames, and comments that name onSpeedChanged or onStart2 should be updated too. This is a pure rename, so the main guard is the compiler. A test could still pin down that a cut-range change delivers the trim values on the mark in seconds, so 2500 ms becomes 2.5.